Throughout the database pool, parameter, command executor and WebSocket code, log calls pass bare numbers such as 2 and 3 as the severity. A reader cannot tell which level a number means without opening the logging task class, and a wrong digit would not stand out in review. We want every one of these call sites to state its severity by name, so the intent (error or debug) is clear where the call is made. What gets logged, and at which level, must stay exactly as it is today.

In this class every log call goes through LoggerExecutor.getInstance().execute(new LogTask(new Log4jLogger(logger), message, level)), with level given as a raw integer. Connection failures in the constructor path, prepared statement errors, connection check errors and heartbeat table errors all pass 2. The heartbeat count message and both shutdown messages pass 3, and that includes the one in the shutdown catch block. The same pattern appears in the pool parameter classes, DbOperator, the SQL and web command executors and the WebSocket and JSON channel code.

The problem is readability, not behaviour. A 2 or a 3 at the call site carries no meaning, and two comments in WebSocketChannelHandler have to explain it in words ("logged at level 2", "logged at level 3"). I will refer to the levels by name through constants on LogTask, ERROR for 2 and DEBUG for 3. I still need to check whether LogTask already declares them. If it does not, they go there, next to the code that reads the level, and their values must be exactly 2 and 3 so nothing changes at runtime. I prefer this to an enum, which would change the constructor signature and every caller's types. It is also better than local constants in each class, which would scatter the mapping.

I am keeping each call at its current level. The shutdown failure message stays at DEBUG even though it reports an error, because moving it to ERROR would be a separate behaviour change, not part of a naming cleanup. The same goes for the "Command Executed Failed" messages in the executors and the frame-handling failure in WebSocketChannelHandler, which stay at DEBUG. The exceptionCaught and message-received paths there stay at ERROR. The two WebSocketChannelHandler comments need rewording to name the levels rather than the digits. JsonChannelManager guards its log call with GlobalParam.LOG_MODE != 3. That compares against a log mode setting, which is probably not the same thing as a task's severity, so I will leave that comparison alone and only change the level argument.

Beyond the files I am already touching, I need to search the project for any other new LogTask(...) that still passes a literal. Otherwise the convention ends up half applied. Other code may also switch on the integer inside LogTask or the logger, and that code keeps working as long as the constant values match the old numbers.

A test should pin the constant values, asserting that ERROR equals 2 and DEBUG equals 3, so a later renumbering cannot silently shift the severity of every message. It is also worth checking that a LogTask built with the named ERROR level reaches the Log4j logger at the same level a task built with 2 does today. Beyond that, the existing behaviour tests for the pool and executors should pass unchanged, since no message text or control flow moves.